The game-room test for playing a game covers the win, a move and the claw, but it never checks that the on-screen countdown starts and ticks once a game begins. A broken timer could ship unnoticed. The test should confirm the countdown is shown and running during play.

Today playsAGameAndOneMore enters the room, sets game.winRate to 1, starts a game and asserts the remaining gold reads "80". It then presses the up button and waits for the server to receive the UP command. Nothing in between looks at main_game_room_new_live_time, so the countdown could be stuck or blank and the test would still pass.

I'll let the UI sit for about two seconds with Screens.idle(2000) right after the gold check. Then I'll assert that the time text matches "2[0-9]s". That pins down both the format, digits plus an "s" suffix, and that the value is in the twenties after a short wait. The starting value is probably 30, but I'm not asserting an exact number, because scheduling jitter could make an exact check flaky. I'm also putting the text itself in the assertion message so a failure shows what was displayed. No production code changes. This placement only works if the move and claw steps that follow still behave after the pause, which they should.